The comment view callbacks have no common vocabulary. `CommentPresenter` calls `showFirstPage`, `showNextPage`, `onFirstPageError`, `onNextPageError`, `onReviewSent` and `onReplySent`. The detail-page controllers and presenters that react to comment and reply notifications call their views through yet other names, such as `addComment`, `addReply`, `addReview` and `updateReview`. Each host therefore implements a slightly different interface for the same events. The callbacks should use one consistent set of load, load-more, review and reply success and failure names, so every comment view implements a single contract.

In `CommentPresenter`, the response handler checks whether `endKey` is "0". If it is, the response is treated as the first page and goes to `showFirstPage`; otherwise it goes to `showNextPage`. The three error paths split on the same check and call `onFirstPageError` or `onNextPageError`. After a review is sent successfully, the presenter calls `onReviewSent`. After a reply succeeds, it calls `onReplySent(info, tab, isAd)`. Elsewhere, the code that handles notification codes -11 and -12 calls the view through names like `addComment`, `addReply`, `addReview` and `updateReview`. Those names do not all match from one file to the next, so the same event ends up with several callback names.

I'm renaming the calls rather than adding adapters or keeping the old methods as aliases. The callbacks carry the same arguments either way, so renaming keeps one contract. The new names are `onLoadSuccess`, `onLoadMoreSuccess`, `onLoadFailed`, `onLoadMoreFailed`, `onReviewSuccess` and `onReplySuccess`. The `endKey` branching, the null checks on `view`, the toasts and the `callback.onSendSuccess` call stay exactly as they are. The reply callback keeps its `(info, tab, isAd)` arguments.

The view interface probably needs its method declarations renamed to match. Every implementing view needs its overrides renamed too, which likely includes the comment and commentary views used by the detail-page presenters and controllers. The presenter-side calls in those callers (`submitReply`, `submitReview`, `isCurrentArticleComment`, `detachView`) have to line up as well. The remaining work is mostly a compile check. A test should still confirm that an `endKey` of "0" reaches `onLoadSuccess` or `onLoadFailed`, that any other key reaches the load-more variants, and that a successful reply passes `tab` and `isAd` through unchanged.